The notify-route determiners override the shared base class under a mix of method names (getTargetClass/targetClass, isMatch/isTarget/matches, resolveRoute/getRouteMeta/route), and some extend it without a type parameter and take Any. Every determiner should implement one consistent, typed contract so they compile against a single base definition and read alike.

This determiner, which routes a LayoutTemplateData whose target resolves to InfoModuleType.LocationList into the O2O location list fragment, overrides getTargetClass and resolveRoute. Its siblings use other spellings: isMatch, getRouteMeta, isTarget, a targetClass property, and some extend NotifyRouteDeterminer without a generic argument and cast from Any. I am settling on targetClass(), matches(target) and route(context, target) with the determiner typed by its target, so here I rename getTargetClass to targetClass and resolveRoute to route. The matching logic, including the rule that an unresolvable target type does not match, stays as is, and so does the RouteComposer.compose call.

The same renames go through the other determiners, along with swapping the old RouteFactory.create calls for RouteComposer.compose. The base class and whatever dispatches on it probably need checking so that nothing still calls the old names. A test should confirm that a LocationList template still routes to O2OLocationListFragment and that an unknown type still does not match.